Under Robolectric, the test window is never drawn. Animations that only move forward while the view is being drawn, such as a drawer sliding open in the post composer, stay stuck. Tests that tap items inside such panels therefore cannot reach them. Tests need a way to let the screen draw for a short while so these animations finish.

Today the support helpers only advance the main looper, through shadowOf(Looper.getMainLooper()). Robolectric never calls draw on the view tree, so an animation that advances its state inside the draw pass never progresses, probably the drawer behind fish_club in the composer. Idling the looper alone does not help, because nothing draws the next frame. My plan is a helper that takes an Activity and a duration in milliseconds. It draws the window's decor view onto an offscreen ARGB_8888 bitmap, then idles the main looper by 16 ms, and repeats until the wall-clock time runs out. Doing this loop is what a real screen does, and it is simpler than forcing each animation to its end state.

One edge case: the decor view may not be laid out yet and report a width or height of 0, so I clamp the bitmap to at least 1 pixel. The loop is bounded by System.currentTimeMillis, not by looper time, so the number of frames varies from run to run. Callers should ask for a comfortable margin, for example 600 ms in TopicJobsTest, placed after opening the club panel and after picking the circle. A test should show that the text inside the panel becomes visible and tappable only after rendering.